The formatting entry point on the highlighters takes and returns an int that callers treat as a caret offset, yet the base class calls it "level", and the XML override names the same two arguments in a different order ("startIndent, indentStep"). The names should say what the values are, with no change in behaviour.

Right now `format` in `AbstractHighlighter` passes `indentStep` and `level` on to `writeRange`, and the default `writeRange` returns `level` unchanged. `JsonHighlighter` passes that value into `computeIndent` along with the output length and token positions, and the XML override's Javadoc says it returns an indent. The XML override also declares its parameters as `(startIndent, indentStep)`. Its third argument is really the base's `indentStep` and its fourth is the base's `level`. Because `XmlTreeWriter` gets them in the same positional order, the values it receives are correct. The names simply lie, and the next person to touch the code could easily swap them. I am renaming rather than reordering, so every call keeps its argument positions and behaviour stays the same.

I will rename to `caret` in the base, the JSON override and `writeTokens`, and the XML override. I will reword the default's Javadoc and the XML Javadoc so they describe where the caret lands. While I am in these files, I will also name the JSON flags after what they track, use `Token.EOF` instead of -1, and rename `hasFeature` to `hasErrorAt`. That last rename means checking the base declaration and any callers. `XmlTreeWriter`'s own parameter names probably need the same look. A test should show that `format` returns the same value as before for sample JSON and XML, and that the default `writeRange` returns the caret unchanged.